The measurement service client cannot send or receive user properties in a consistent form. The creator for the user-property parcel still builds and writes a stale value type. Field 7 is serialized from a session-id slot when it should carry the property's string value. Conditional user properties and the set-user-property path need one parcel type for a property whose value is a Long, Double or String.

Today `ParcelableCreator.createFromParcel` constructs a `ParcelableValue` and `newArray` allocates `ParcelableValue[]`. The static `writeToParcel` takes the same type and writes `value.sessionId` into field 7. The comment there warns that write field numbers must match the read cases. A user property's string value has to be the thing that sits at field 7, not a session identifier, or string-typed properties arrive empty or wrong. The parcel that `ConditionalUserPropertyParcel`, `UserPropertySetTask` and `RemoteService.setUserProperty` now use is `UserAttributeParcel`, so this creator has to build and write that type.

I point the creator at `UserAttributeParcel` throughout and write `stringValue` at field 7. I keep the remaining field numbers and writes as they are: the nullable long at 4, a null float at 5, origin at 6 and the double at 8. The constructor folds a non-null float into `doubleValue` only when no double is given. Renaming fields inside the creator would not remove the mismatch with its callers, so the types have to line up. A test should round-trip Long, Double and String values through a `Parcel` and check that `getValue` returns the same type and content.